MTLVertexDescriptor reads its layouts and attributes through selectors referred to only by opaque numbers (s1005, s1006). This makes the bindings hard to read, review and check against the Metal API. The selectors should be referred to by readable names that say what they mean. Behaviour should not change.

Today both getters send a message through ObjC.msgSend using Selectors.s1005 and Selectors.s1006 and wrap the returned pointer in the array value classes. Nothing at the call site tells a reader which Objective‑C message these are. The same entries are spelled inconsistently elsewhere: S1005/S1006 in MTLStageInputOutputDescriptor, s1006 in MTLFunctionStitchingGraph, and a backticked `S217` in MTLAllocation. So the Selectors declarations probably need a look to confirm what they really are. I'll point both getters at layoutsSelector and attributesSelector. The wrappers and return types stay as they are, so only readability changes.

These selectors are shared. The attributes one is also used by MTLStageInputOutputDescriptor and MTLFunctionStitchingGraph, and the layouts one by MTLStageInputOutputDescriptor. Renaming only this file would leave the Selectors object inconsistent, so every user has to move to the same names in one go. That includes the name selector in the MTLCounter and MTLArchitecture classes and the bindings selector in the reflection classes. It also means updating wherever the Selectors members themselves are declared. A build catches any stale reference. A small test could check that each renamed selector resolves to the expected message string, so a mix-up between layouts and attributes cannot slip through.